The in-app review prompt in MainActivity and ActivityMainMenu is wired through an odd local `ReviewManager` type, a `ReviewTaskResult` wrapper, and an unclear factory call, `a_2.a(this)`. Results come back untyped and have to be cast to `ReviewInfo`. The review flow should use the Play Core review library's public API directly, with typed task results and no casts. The behaviour should stay the same: request the review flow, launch it on success, and fall back to the rate dialog on failure. This keeps the code readable and in line with the library's documented usage.

Today MainActivity gets its review manager from `com.google.android.play.core.review.a_2.a(this)`, and its type is the `review.ReviewManager` interface. `requestReviewFlow()` returns a `tasks.ReviewTaskResult`. That wrapper's `getResult()` is untyped, so `onReviewFlowComplete` casts it to `ReviewInfo`. `ignoreReviewResult` takes the same wrapper type even though it handles the launch result. What these local types are is unclear. They hide the library's real contract and force casts that the compiler cannot check.

I'll switch to the library's own types: `ReviewManagerFactory.create(this)` for the manager, `com.google.android.play.core.review.ReviewManager` as its type, and `com.google.android.gms.tasks.Task` for results. Requesting the review flow yields `Task<ReviewInfo>`, so the cast goes away. `launchReviewFlow` yields `Task<Void>`, so `ignoreReviewResult` takes `Task<Void>`. I'd rather not keep the wrapper types and adapt them. That would keep the untyped `getResult()` and the casts I want gone. The success/failure branching and the analytics events (`show_rate_bar`, `show_rate_bar_ok`) stay exactly as they are. Only the types and the factory change.

ActivityMainMenu extends MainActivity and uses the same pattern. Its `reviewManager` field, the `a_2.a(this)` call and `onReviewInfoReady` need the same treatment. There, `reviewInfo` is still set only on success and may be null when `setupViews` runs, because the callback runs later. Other references to `review.ReviewManager` or `tasks.ReviewTaskResult` elsewhere in the project probably need updating too, and the build needs the dependency that provides `com.google.android.gms.tasks`. A test should pin down two things. When the request task fails, the fallback rate dialog still appears. When it succeeds, `launchReviewFlow` receives the `ReviewInfo` from the request.